Search screens tell the poem results screen what kind of search to run with bare numbers in the "type" extra: 1 to 4 for the four search tabs, 5 for typed text, 6 for favourites. The same numbers are repeated by hand in the search screen, the home fragment, the author and favourites screens, and the results screen and its view model. That makes the code hard to read and easy to break, because one mismatched number sends a query to the wrong endpoint. Each search kind should have one shared name, and searches should behave exactly as they do today.

At present SearchActivity sends type 5 when the user types a query and presses the key, with an inline comment explaining what 5 means. When a history or hot item is tapped, it picks 1, 2, 3 or 4 from viewModel.tabIndex through a when over 0 to 3, and any other index launches nothing. SearchPoetryViewModel maps 1 to the mode URL, 2 to year, 4 to author and 5 to content, and everything else, including 3, falls through to the class URL. SearchPoetryActivity checks for 5 to build the "包含…" title and for 6 to turn off paging and call getFlavor(). All these places agree only because the same literals are repeated in each of them.

I will add named Int constants next to the URL constants in the utils package: SEARCH_TYPE_MODE, SEARCH_TYPE_YEAR, SEARCH_TYPE_CLASS, SEARCH_TYPE_AUTHOR, SEARCH_TYPE_CONTENT and SEARCH_TYPE_FLAVOR. Every sender and reader will use them, including PoetryFragment, AuthorActivity, FlavorActivity, SearchPoetryActivity and SearchPoetryViewModel. The values should stay 1 to 6. The extra goes through an intent and is read with getIntExtra and a default of -1, so a changed value would quietly send queries to the class URL.

In SearchActivity I will keep the explicit per-tab branches and not compute tabIndex + 1. Naming each tab's kind is the point of the change, and arithmetic would bring the hidden coupling back. The comment about typed searches should describe them by meaning, not by number. The tabIndex + 1 comment still holds if the values stay the same, so it needs a look. A tab index outside 0 to 3 should still launch nothing. A test should check that each tab launches with its matching constant and that typed text launches with SEARCH_TYPE_CONTENT. It should also check that SearchPoetryViewModel still sends the class search to the else branch, so the URL chosen for each kind does not change.